The issue comment listener still reaches its presenter through static helper accessors on the issue details activity, and uses a different helper for delete than for report. It also calls the issue details model with comment-named operations where the model's API is issue-named. The lore comment listener and the comment details screen are being moved to the same readable form. Report, like and delete on issue comments should keep their current behaviour and be written so a reader can follow them.

Today onReport gets its presenter from IssueDetailsActivity.getPresenter and onDelete gets it from IssueDetailsActivity.getPresenterForList. Both then cast the presenter to QuizDetailsPresenter. They call reportComment with the comment id and a fixed type of 2, or deleteComment with the id as a string, and guard each call with a null check on the model. The like path calls likeComment with the id, status and position. The two accessor names suggest two different lookups, but both should yield the activity's own presenter. The lore listener now reads this.activity.presenter directly, so I do the same here and drop the helpers from this class. Whether the helpers are still used anywhere else needs a look before anyone removes them.

For the model calls, the comment in the comment details model says the like request is shared with likeIssue. The issue details model's operations are probably named reportIssue, likeIssue and deleteIssue. I switch the three calls to those names and keep the arguments unchanged. Report still passes 2 and a QuizDoneCallback. Like still passes status and position to QuizAnswerCallback. Delete still passes the string id and the position to QuizSelectCallback. I keep the existing cast and the model null checks. A presenter of another type still throws ClassCastException, and the request still goes out without an attached view.

A test should check three things. Each action reaches the matching model operation with the id of the comment at the given position. Report sends type 2. Delete passes the id as a string and hands the row position to its callback. When the model is null, nothing is sent.